In the touch handling that opens or closes the selected-user panel, the animation duration is computed into a local named `v` in three places. The name says nothing, so a reader has to trace it into `openOrCloseSelectedUserPanel` to learn it is a duration. I want that value's meaning to be obvious where it is computed. The panel's behaviour must stay exactly as it is.

When the touch ends, the handler picks one of three branches. The first opens the panel and scales the duration as `layoutParams.height * 300f / maxHeight`. The second closes it and uses `minHeight * 300f / layoutParams.height`. The third path is the outer else, which also closes the panel with the same close formula. Each branch stores the result in a float called `v`, casts it to int, and passes it as the third argument to `openOrCloseSelectedUserPanel`. The comments already describe the value as a duration, but the variable name doesn't match them.

I'll rename the local to `duration` in all three branches and change nothing else. The formulas, the cast, the arrow image changes and the `mask_fl` visibility updates all stay as they are. I'm deliberately not merging the two identical close branches into a shared helper. That would restructure the handler's control flow, and this task is only about naming. Each `v` is declared inside its own block, so renaming it cannot clash with another name or shadow a field. No other code needs to change. Behaviour should be identical. If a test exists for the panel animation, it should still show the same durations, for example 120 ms when opening from 400 of 1000, as the existing comment states.